The generated view-binding classes for our edit fragments (BuildEditFragment, ConfigureEditFragment, PoliceEditFragment, CommonEditFragment and others) already implement ButterKnife's Unbinder. Yet their view lookups, casts and click listeners go through two helper classes in com.fenrano.api, u60 and w60, whose names say nothing about what they do. That makes the bindings hard to read and ties them to a package with no clear role in the app. These bindings should rely only on the binding library they already use, with the same lookups, field types, error descriptions and click routing to onClick as today.

Right now BuildEditFragment_ViewBinding does all its work through w60 and u60. Three w60 calls carry the weight. w60.f takes source, an id, a description and a class, and assigns a typed field. w60.e takes source, an id and a description and returns a plain View. w60.c takes an already-found view, the id, a description and a class, and casts it. Each clickable view gets an anonymous u60 whose doClick forwards to target.onClick. The class itself implements Unbinder from butterknife, so the bindings are half on ButterKnife and half on helpers whose names tell a reader nothing.

These signatures line up exactly with ButterKnife's own internals. w60.f matches Utils.findRequiredViewAsType, w60.e matches Utils.findRequiredView, w60.c matches Utils.castView, and u60 with an overridden doClick(View) has the shape of DebouncingOnClickListener. So the cleanest fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap each call for its counterpart. The id, description string, class argument and assignment order stay as they are. I prefer this to two alternatives. One is renaming u60 and w60 into our own readable helpers, which would keep a private copy of library code. The other is rewriting the bindings around findViewById, which would lose the described failures that tell us which field or method a missing view belongs to.

The structure of the constructor does not change. Views that are both a field and a click target are still fetched once with the untyped lookup, cast for the field, kept in their xxxView member, and given a listener. This holds for xianchangpaizhaoImg, checkinSelectImg, selectAddressSwitch and qrcodeSetSelectImg. mamagerBtn and shareBtn are still assigned the untyped view directly. checkinRel stays a plain View with no handler. closeImg, saveBtn, titleSelectContentRel, titleSelectThemeRel and linearContent keep only a listener. The item_ ids are still looked up under source, so those included layouts must remain in the fragment's tree.

The edge cases I need to confirm are behavioural, not textual. DebouncingOnClickListener, as I understand it, ignores clicks that arrive too quickly after an earlier one, and it does this across all its instances. Whether u60 debounced the same way still needs a look. If it did not, users tapping two controls in quick succession could see one tap dropped. I also need to check that the exceptions the Utils methods throw for a missing view or a wrong type carry the description strings in the same way, since those strings are the only clue when a layout changes. Every listener still forwards to the single target.onClick, which tells views apart by id, so any new clickable id still needs a branch there.

This swap is not local to one file. ConfigureEditFragment_ViewBinding, PoliceEditFragment_ViewBinding, CommonEditFragment_ViewBinding and the other binding classes use the same u60 and w60 pairs and need the identical replacement. Once they are all converted, I should search the project for remaining references to com.fenrano.api.u60 and w60. If none remain, that dependency may be removable. I also need to confirm that the ButterKnife runtime on the classpath exposes butterknife.internal.

A test should inflate the fragment's layout and build the binding. It should check that each field holds the expected view with the expected type. It should check that fields and stored click views are the same instance, and that performing a click on each of the eleven click targets reaches onClick with that view. It should also check that a layout missing a required id fails with a message naming the field or method from its description string.